Several informational log calls in the list tweets gallery fragment (and in the other gallery fragments) produce useless output. Entries for a rate-limit error, opening media in fullscreen and a successful retweet show only the fragment's tag string as the message, and the real text never appears. The logs should carry the intended message under the fragment's own tag, so these events can actually be followed when debugging.

Right now these calls look like `Timber.i(TAG, "Rate limit exceeded")`, the android.util.Log style. Timber's `i(String message, Object... args)` treats the first argument as the message, or as a format string, and the rest as format arguments. So `TAG` becomes the logged message and the real text is passed as an argument that is never used. The tag is chosen by the planted tree, not by us. The result is that every one of these entries just repeats the fragment's tag, and the rate-limit case, the "show media … in fullscreen" line with its image URL, and the retweet-success string are all lost.

The fix is `Timber.tag(TAG).i(message)`. It keeps the explicit per-fragment tag and makes the string the real message. I could instead drop `TAG` and let a debug tree derive the tag, but that depends on how the trees are set up, and keeping `tag(TAG)` matches how the tag is meant to be used. Each message is a single string with no format arguments, and that probably means a `%` in an image URL is not treated as a format specifier. That is worth checking against the Timber version in use. The same misuse appears in the tweets, likes and home gallery fragments, so they get the same rewrite. Any remaining `Timber.x(TAG, …)` calls in the project still need a search. A test should plant a capturing Tree and check that a rate-limit event logs tag `TAG` with the message "Rate limit exceeded".